When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then keeps going through the later checks instead of stopping. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Both should be fixed so cancelled runs end cleanly and playback gets the real item list.

Right now, if `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `playlistSpec.id`, and then falls through past the if/else chain into the checks that follow. The comment says so on purpose, but nothing useful can happen after a cancel. `expandedSpec` stays null, and the cancel has already been reported. I'll return right after the error broadcast so a cancelled request produces nothing but that cancellation. I'll also reword the comment to match.

The second problem is in the success path. After `setStatus(EXPANDED)`, `AudioService.onPlaylistExpanded` receives `playlistSpec`, which is the spec from before expansion. The comment even says this. It throws away the work just done, so AudioService probably ends up with unresolved entries. I'll pass `expandedSpec` instead and update the comment. The call order stays the same: before `currentPlaylist` is replaced and before the broadcast. A test should check that a pre-cancelled request sends exactly one error broadcast and no expanded broadcast, and that `onPlaylistExpanded` receives the expanded object.